The paged group list misbehaves once the user swipes back and forth between tabs. Pages can come back showing the wrong content or an empty list that never reloads, because the pager reuses whatever view sits in the container rather than the one that belongs to that page. Separately, when loading more items fails, the page counter still advances, so the next load-more skips a page of results. Each tab should always show its own list, reload when it is rebuilt, and retry the same page after a failed load-more.

Right now instantiateItem looks up container.getChildAt(position) and returns any view found there. Child order in a ViewPager's container does not track adapter positions. Views get added in whatever order pages are instantiated, and nothing ever removes them, because destroyItem is not overridden. So a page can be handed another page's view, and stale views pile up. I want to key the lookup on something that belongs to the page. Each position already has a Params object in paramsList, so I tag the inflated view with it and find it with findViewWithTag. I also override destroyItem to remove the view. A recreated view is empty, so I set that page's isFirstSetPrimary back to true. The code that checks that flag when a page becomes primary probably triggers the first load, so a rebuilt page fetches again. That setPrimaryItem logic still needs a look to confirm.

The second problem sits in the failure callbacks. When the request isn't a first-page refresh, they call layout.loadmoreFailed() but leave OnStartListener.current_page where it was. I assume that value was already incremented when the load-more started, so a retry asks for the next page. I'll add a small rollbackPage(page) helper that gets the starter from layout.getOnStartListener() and decrements current_page only if its string form equals the failed request's page. That guards against rolling back twice, or rolling back after a newer request has already moved the counter. It runs in both failure paths, onServerFailed and the one after it.

A test should check a few things. Swiping far enough to destroy a page and then returning rebuilds it with its own Params and triggers a reload. No duplicate views build up in the container. After a failed load-more, the next load-more asks for the same page number.